Renaming or changing the visibility of a list in My Profile feels broken. A blank title is sent to the server unchecked. The opened list view keeps showing the old title. Success gives no confirmation, and failures show the raw server message. Renames should be trimmed, refuse blank titles quietly, update everywhere, and give clear Persian feedback.

Right now `renameList` passes the title straight to `contentRepository.updateList` without checking it. So surrounding spaces are saved, and an all-space title reaches the server. On success only `lists` is remapped, which leaves `openedList` stale if the user is looking at that list, and nothing is shown to the user. On failure the toast is `r.message`, whatever the server returns. I trim first. If the result is empty I return without a request or a toast, because the dialog probably already keeps the user there and an error toast would only add noise.

The local update still happens only after `ApiResult.Success`, with title and visibility taken from the arguments rather than the response. Now it uses the trimmed value and also updates `openedList` when its id matches. I show fixed Persian toasts for success and failure. Tests should pin down four things: blank input makes no repository call, the trimmed title is sent and stored, `openedList` is updated only for the matching id, and state stays unchanged on failure.